The member-visitor screen's code is hard to read because its names don't match what the code does. The method behind the list rows and the two bottom "open membership" buttons is named as if it saves a label, but it actually rebuilds and shows the month/quarter/year price options. The WeChat and Alipay payment helpers have vague, misspelled parameter names, and one contains a non-Latin letter that looks identical to a Latin one. Please give these clear, accurate names without changing behaviour, so the payment flow is easier to follow.

In this activity, `saveLabel()` runs from two places: the click callback of `BrowseListAdapter` and the `onClick` branch for `R.id.iv_bottom` and `R.id.exit_app`. It saves nothing. It clears `picList` and adds three `VipPicEntitiy` entries, for 连续包月, 连续包季 and the yearly option, built from `listEntity.getData()`. The name misleads anyone reading the click handlers, so I'll call it `showVipPrices()` and update both call sites. I'll also update the comment in `onSuccess`, which refers to the method by name when it warns that `listEntity` stays null unless the code is 200.

The payment helpers `WechatPay` and `AliPay` take parameters named `мapParam`, `payMethods`/`payMment` and `vipKey`. The first name starts with a Cyrillic "м". It looks the same as a Latin "m", so it is easy to mistype or fail to find with a search, and the name doesn't say what the value is. The second parameter is spelled differently in the two methods, and once it is misspelled. I'll rename them to `packageId` and `payType` in both methods and keep `vipKey` as it is. I'm inferring `packageId` from how the value is used alongside the chosen price option, so I should check the callers in this file to confirm it really is the selected package identifier.

A wider cleanup would also fix the capitalised method names `WechatPay`/`AliPay`, or the builders' `setPayParameter` signatures. I'm leaving those out. No other file changes, and keeping the method names avoids touching every call site in this file. The builders receive the arguments by position, so renaming local parameters has no effect on them. Likewise, the missing null check on `listEntity` is a separate issue that still needs its own look. Keeping this pass to a pure rename makes it easy to review as behaviour-neutral.

Everything I touch is private to the class or is a parameter name, so nothing outside it should break. I'll still search the project for any remaining `saveLabel` references. A test should show that tapping a list row and tapping either bottom button both open the same price picker. It should also show that repeated taps still leave exactly three price options, and that WeChat and Alipay payments forward the same three values, in the same order, as before.